The WeChat Pay signing and notification-verification paths write whole request objects to the logs. That output includes the merchant pay key and the certificate password from the channel config, so these values should no longer appear in log output. Separately, when a tenant has no "pay_sign_flag" setting, signature checking of incoming notifications is silently turned off. A tenant with no setting should get verification by default, and only an explicit false should turn it off.

In `sign`, the info log serialises the entire `channelRequest`, including its config map, which by that point holds `pay_key` and possibly `certfile_pwd`, just put there from `pays[0]`. I want to keep logging the config for troubleshooting, so I copy `getConfigMap()` into a new `HashMap`, remove those two entries and log the copy. Removing them from the real map would break signing, and `makeSubmch` and the signing code still need the values. In `verifySign`, the error log serialises the whole `bankRequest`, config map included. There the useful part is the incoming notification, so logging `getRequestData()` alone is enough. I'm assuming the constant `WeChatPayConfig.pay_key` matches the literal "pay_key", which probably holds but is worth checking.

The flag problem comes from `Boolean.valueOf(String)`. It returns false for null or any string other than "true" (ignoring case), so a missing `SupDisUtil.getMap` entry turns off `WeChatPayNotify.verify`. I read the value into a string first. A blank value counts as true, and anything else goes through `Boolean.valueOf` as before. So "false" still disables verification, while a missing or empty entry now enables it. One catch is that a typo like "flase" still reads as false, which matches the current handling of explicit values.

The file needs imports for `Map`, `HashMap` and `StringUtils`, and I should check which `StringUtils` the project already uses. Tests should confirm three things. The sign log contains neither `pay_key` nor `certfile_pwd`, and the live config still does. A notification with a bad signature and no flag configured now throws `ApiException`. An explicit "false" still skips the check.